The shared card charge view model is named as if it only serves the one-off charge sheet, but the auto-charge flow reads the selected card from it too. It should be renamed so its name matches that wider role, and every screen that uses it must keep getting the same single shared instance: the card tab, the card list and the card settings.

Today the card view model module binds CardChargeViewModel as a singleton built from two injected instances. The module comment explains why it is a singleton and not per screen: CardFragment, CardListActivity and CardSettingActivity put the selected card into it, and the charge sheet and the auto-charge flow read it back. I am renaming the class to CardAutoChargeViewModel in the same charge package. The module must import and bind the new type, and its comment must use the new name. I keep the binding a singleton with the same constructor arguments, because a per-screen binding like the others would break the handoff between screens.

Kodein resolves by type, so every `by instance()` site has to ask for the new type. A site left on the old name would fail to compile, or, if an old binding lingered, would get a different object. That means updating the imports and fields in the card fragment, the card list and the card settings screens. In CardFragment, isChargeEnabled also becomes a function call now, so that call site changes from property access to a call. Other users still need a look. A test should resolve CardAutoChargeViewModel from the module twice and check it is the same instance, so a card set on one screen is the one the auto-charge flow reads.